The ayah range selector dialog no longer builds against the current app helpers. The resource and locale utilities it calls have changed shape: resource calls now live on a different object, and the Persian-locale check is a property. Its wheel picker text also uses a spacing call that doesn't exist. The fragment needs to compile again, and Persian line-spacing tweaks must still apply.

Right now AyahRangeSelectorFragment imports app.audio.ResourceUtils and calls LocaleFormatter.isPersianLocale() as a function in two places. One is where it styles the wheel view with a sound effect and a loaded typeface. The other is where it wires the from/to buttons. The helpers have moved underneath it. The other files probably import ResourceUtilsCalls under the alias ResourceUtils, and TextBuilderUtils already calls ResourceUtilsCalls.getStringFormatted. So I'll use the same import alias here rather than rename every ResourceUtils call site in this file. That keeps the change small and matches the neighbouring fragments. isPersianLocale is now a property, so both checks drop the parentheses.

The wheel view's setLineSpacingOffset(-8f, true) also has to become setLineSpacing(-8f, true). I still need to check that the view's setLineSpacing takes a float and a boolean with the same meaning, so the Persian offset stays -8. The button spacing of -5f, 1f doesn't change. A test or manual check should confirm that under a Persian locale both the wheel and the buttons get the reduced spacing, and that other locales are left untouched.